The dial pad tab has no working SMS button. Typing a number and tapping it should open a new SMS to that number, open the existing conversation if there is a thread for it, or open the SMS list when the field is empty. The field should then clear. Also, calling a number that belongs to a speed-dial entry should show that entry's name on the in-call screen.

Today DialPadFragment wires the digits, add-contact, balance, call and delete buttons to DialPadClickListener with action codes, but nothing is bound to smsBtn. The helpers that already do the SMS routing (sendSms) and the speed-dial lookup (loadSpeedDial) are written against HomeFragment. I am retargeting them to DialPadFragment, and the listener gains a case 5 that launches sendSms on the main scope. loadSpeedDial reads speedDialViewModel, so the fragment needs one. I obtain it the same way dialPadViewModel() does, through ViewModelProvider with the activity's default factory, and expose it as a property. sendSms probably expects the fragment to clear its field once it has handed the number off, so I add a closeDialer that delegates to the existing onActionPerformed instead of duplicating the reset logic.

For calls, the listener looks up the normalized number and passes the speed dial's name, which may be null, to ActivityContextHelper.callNumber. That call takes an optional name and puts it on the intent. Tests should pin down three things. Typing 123 and tapping SMS starts NewSms with number "123" and leaves numberET empty. A number with a stored SmsThread opens CustomSmsList. An empty field opens MainSmsList. A further test should check that dialing the number stored under speed dial 3 shows "Grandma" in nameTV.